The channel-loading error callback on ChannelsCallback is named onError2. That name says nothing about what failed, and it reads like a leftover duplicate. The error callback should carry a descriptive, channels-specific name, so that presenter code and implementers make clear it reports failures from loading channels.

ChannelPresenter reports failures through value.onError2 in three places. One is the throwable handler, which saves the message text and passes flag 1. One is the "ed1" branch, which passes the current page. One is the "portal100022" branch, which passes 1. The interface comment explains that the name only exists to stay distinct from ApkInfoCallback.onError, which takes the same parameters. So the real need is a name that avoids that clash and also says what it reports. onChannelsError matches the existing onChannelsLoaded, which is why I prefer it to overloading or reusing onError.

The interface method, its comment, and these three call sites all get renamed. The flag and message arguments stay exactly as they are. Every class implementing ChannelsCallback also has to switch to the new name, or it won't compile. I still need to find those implementers, probably activities or fragments. A test should check that each error path still delivers the same string and flag to the callback.